The shop list and the "my posts" list have no test covering pulling up for more. Nothing checks that a later page arrives, or that a page which failed can be fetched again on the next pull-up. I want that behaviour covered so that paging regressions in these screens get caught.

Today the helper that drives a pull-up lives as a private static method, loadMore, inside StockTest. It measures the RecyclerView at 1000 by 300, lays it out, scrolls up by 100000, then scrolls down by the same amount. That makes the list's load-more listener fire as if a user had reached the end. ShopTest needs exactly this for the shop list and for the "my posts" list, but it cannot reach a private method in a sibling test class. Copying the helper would leave two versions that could drift apart, so I am moving it into the shared base class ServerTest as a protected static method. ServerTest then needs the RecyclerView import, and StockTest drops its copy and uses the inherited one without further changes.

The new ShopTest case should pin down several things. The first shop page shows a header and ten shops, and a pull-up adds more. On the posts list, a pull-up made while the user lookup fails shows the failure toast. Once the user is restored, a second pull-up fetches that same page and brings the count to 13, so a failed page is not skipped.